The banner click listeners depend on a holder type named c_2 whose fields b, e and f say nothing about their contents. I want the holder and its fields given descriptive names so the click handling reads plainly and is safe to maintain.

Today BannerClickListener holds a c_2 and, in onClick, casts holder.b to Banner. When the banner id is above zero, it casts holder.e to AnalyticsTracker and calls trackEvent with the id and "ItemTapped". The sibling listeners read the same fields, and BannerContentClickListener also casts holder.f to String as a conference id. The cryptic names are the whole problem, because each reader has to reverse-engineer what b, e and f mean. I am renaming the type to BannerClickData and the fields to banner, analytics and conferenceId, which match how each listener already uses them.

I am only renaming. I am not removing the casts or adding typed fields, because those would change the holder's contract for every caller. The class itself, and anything else that constructs or reads c_2, probably needs updating as well and still needs a look. A test should check that a banner with a positive id still fires trackEvent with "ItemTapped" after the rename.